The home-rails fetch in TVIPlayerManager can throw when the home page content response has no element list, or when an element or its rail type is null. A separate failure path, an unreadable error body, is swallowed silently and no error ever reaches the caller. A malformed or partial backend response should still let the rest of the rails load, and every failure should reach the error handler.

Right now the home-rails code loops directly over homePageContentResponse.getHomePageContentElem() and switches on each element's getRailType(). If the list is null, the loop throws. If an element or its rail type is null, the switch throws, and filteredHomeRails is never cached under "tv_homerails_v1". I want to guard the list with a null check, still caching the empty map in that case. Inside the loop I want to skip any element that is null or has no rail type, so one bad entry doesn't lose the whole page. Skipping seems better than failing the whole request, because the other rails are still usable.

Separately, the catch around parsing the error body has only a comment saying nothing is posted. That means no error reaches the caller. I'll call errorHandler.accept(e) there instead. Tests should cover a null element list, a list with null entries or null rail types, and a bad error body calling the handler.